When applying a coupon fails with HTTP 406 and the response has no error body, or the body has no message, the cart coupon screen can crash. The user should instead get the generic "something went wrong" error, the same one other failures show.

Right now, on a 406 the view model passes `it.response()?.errorBody()?.charStream()` straight to `Gson().fromJson`. It then reads `errorMessage.message` without a null check and publishes `CartCouponWrongEvent` with it. A missing response or body gives Gson a null reader. Gson also returns null for an empty body, and a body without a `message` field leaves that field null. Any of these leads to a crash or to a null message reaching the view. I call Gson only when there is a reader, treat both the parsed object and its message as nullable, and fall back to `showErrorMessage(R.string.error_smth_going_wrong)`. That keeps all failures on one error path instead of adding a new one.

The other `CartCouponViewModel` gets a similar fix, but it checks only the parsed object, not `message`. Checking the message as well here covers a body that parses but has no text. Tests should cover a 406 with a valid message (wrong-coupon event sent), with no body, with an empty body, and with a body lacking `message`. Each of the last three should show the generic error.